Reads of integer preferences go through an opaquely named accessor on SPUtils (`f`), and some writes go through an unclear helper (`a0_2.c().q`). The sign-in card count and payment-option flags should be read and written through clearly named preference calls, so the code, including the sign-in test, stays readable and maintainable.

Right now the sign-in test waits for `SPUtils.getInstance().f("sp_key_sign_in_card_num")` to equal 1 and then asserts on the same call. Production code does the same thing in `SpKeyConfig.getSignInCardNum` and in the payment dialogs, which read the "C60b1b7d79e1da" and "C60e6bcabbd136" flags through `f`. The Kotlin activities write "sp_key_user_coin_is_cz" and "sp_key_user_coin" through `a0_2.c().q`. The names `f`, `a0_2`, `c` and `q` say nothing about what they do. I'm moving everything to `SPUtils.getInstance().getInt` and `put`.

The payment-option conditions and the keys stay exactly as they are. Only the accessor names change, so behaviour should be identical. I still need to check two things. First, that `getInt` returns the same default for a missing key as `f` does. Second, that `put` stores the String values the same way `q` does. After that, the `a0_2` imports can go. The test should keep asserting that the card count becomes 1 after tapping "img_sign_in", and that the "聊天卡+1" toast appears. The wait and the assertion on the card count both read it through `getInt`.